The factory that builds FoodInstanceMapper calls its MembersInjector field "parentInjector", even though it injects the mapper's own members rather than a parent's. The misleading name makes the generated-style provider harder to read and to compare with other Dagger factories. Rename it so the field, the constructor and create() parameters, and the class doc all describe what it really is.

FoodInstanceMapperProvider is a Dagger Factory. It holds a MembersInjector<FoodInstanceMapper>. Each get() builds a fresh FoodInstanceMapper, passes it to injectMembers, and returns it. The constructor asserts the injector is non-null (only when assertions are on) and stores it, and the static create() just forwards to the constructor. The injector is named parentInjector everywhere: the field, both parameters, and the Javadoc. That name suggests a supertype's injector. This injector works on the mapper instance itself, so membersInjector is the accurate name.

This is a pure rename inside one class. The public signatures keep the same types and arity, so callers of create() and the constructor need no edits. Java parameter names are not part of the call contract. I still need to grep for any reflective or string reference to "parentInjector", though I don't expect one. I rename the field, parameters, assert, get() body, create(), and the doc comment together so nothing is left inconsistent. No behaviour changes, so no new test is needed. The existing checks that get() returns a new, injected instance on each call should pass unchanged.